When saving the avatar snapshot fails, getLiveShot in the living activity still returns "liveshot.png". Callers then treat a missing or partial file as a valid snapshot. A failed write should report the same empty result as having no avatar, so callers can tell that no usable file exists.

Today getLiveShot reads the avatar from Properties.avatar, opens the private output stream and compresses the bitmap as PNG into "liveshot.png" inside a try block. The catch only prints the stack trace. The finally block closes the stream. The method then returns liveShotFile no matter what happened. Its doc comment even says the name is still returned after a write error. So callers cannot tell a failed write from a good one.

I reset liveShotFile to "" in the catch, which leaves the finally-close path alone, so the stream is still closed. Returning early from the catch would work just as well, since finally still runs. Resetting keeps the single return at the end. The camera fragment and the land fragment have the same helper and need the same fix. I also update the doc comment. A test should pin down three cases: a thrown exception during the write gives "", a missing avatar gives "", and a successful write gives "liveshot.png".